In the contacts test, the empty-list check casts to the fully qualified android.widget.ImageView inline, while the other widget types the file uses are imported at the top. That makes the long assertion harder to read. The cast should read like the surrounding code, with the test's behaviour unchanged.

The test contactListShowsContactsOrTheNoContactImage builds a Contacts screen with no entries. It asserts that no_contact_layout is visible, then checks that the image in no_content_imageview was created from R.drawable.no_contact_image. It gets that image by casting findViewById to android.widget.ImageView spelled out in full inside an already long assertion. The file already imports EditText, ListView and TextView from android.widget, so ImageView is the odd one out.

I add an import for android.widget.ImageView beside the other widget imports and use the short name in the cast. I pick the import over a local variable because it is the smallest change and matches how the file treats the other widgets. I should check that no other ImageView type is imported in this file, since that would clash. The assertion still compares the same drawable resource id, so the test's meaning stays the same and no new test is needed. It should compile and pass as before.